When a bed's colour is changed, only the half whose tile entity gets updated changes colour, so the bed shows two different colours. Both halves of the bed should take the new colour, and every online player should see it.

Right now the code takes the tile entity of the block the player interacted with, sets its colour with setBedColor, and sends its update packet to all online players. A bed is two blocks, each with its own tile entity, so the other half keeps its old colour. To fix it I need to find the partner block from the block data. Bit 8 marks the head, and the low two bits give the facing in the order south, west, north, east. Those bits map to a step in x and z. From the foot the partner lies one step forward, and from the head one step back, so I flip the sign with s.

Then I fetch the partner's tile entity through getTileEntity with a new block-position instance. I apply the same colour to it and send its update packet too. Reading the data bits works without looking at the neighbours, and it does not risk colouring an adjacent bed. One edge case: if the partner's tile entity is missing, say the bed is half-broken, setBedColor probably throws. The existing catch would then print the stack trace, but the first half is already updated. A test should colour a bed placed in each of the four facings, hitting both the head and the foot, and confirm that both halves change colour.